The yes/no dialog returns a stale answer when the user dismisses it with the window's own close control: it hands back whatever was answered the previous time, possibly "yes". Closing the window should always count as "no", so that a dismissed prompt never silently confirms an action.

Right now the dialog keeps its result in the static field mensagemRetorno, which starts as false and is only written by the answer buttons. The method that shows the dialog sets the label text, calls ChamarDialog.chamar with modal true, and returns that field. Because the field is static and never reset, closing the window through its title-bar control leaves the previous answer in place. After one "yes", a later dismissal also reads as yes. The field's own comment describes this, so the comment has to change as well.

The simplest fix is to set mensagemRetorno to false just before the modal call. That way each invocation starts from "no", and only an explicit button press changes it. I could add a window listener that writes false on close instead, but resetting before showing covers every way of dismissing without depending on event ordering. A test should answer yes once, then close the window, and expect false.